Across the Compose screens, the remembered-slot checks compare what the composer returns against an opaque sentinel, i0.l_2.a, whose meaning is unclear from its name. Readers can't tell these are "nothing stored yet" checks. The checks should clearly say they test for the composer's empty slot value, with unchanged behavior.

In the scaffold content lambda, composer.M() reads the current slot. If composer.h(searchBarVisible) reports a change, or the slot still equals i0.l_2.a, a new MutableStateLambda is built and stored with composer.i0. The logic is correct, but i0.l_2.a says nothing about what it is. I want the comparison to name Composer.Companion.getEmpty(), the public API for the sentinel, so the remember-style caching reads plainly. I'm choosing that over a local alias or comment because the other screens (HiddenAppsScreens, TopBarLambda, MainScreenKt, AboutScreenKt and others) follow this same pattern. They should all switch in the same way, including the places that held i0.l_2.a in a y0_2-typed local, which now becomes Object. MainScreenKt also no longer needs its y0_2 import.

This depends on getEmpty() returning the same instance that composer.M() hands back for an unwritten slot. Otherwise the empty check would never match an unwritten slot. I probably still need to confirm that i0.l_2.a and Composer.Empty really are the same object. A test should show that the lambda is created once and reused across recompositions while searchBarVisible is unchanged, and rebuilt when the holder changes.